The agreement activity for Aspiegel sign-up does not build. It imports a presenter, a layout callback interface, a layout helper and a request-parameter type from a package that the project does not have. It also calls presenter and memory-cache methods under names those classes do not offer. The sibling notice activity and the shared base activity have the same problem.

I want this activity to use the real agreement presenter, callback interface, device helper and parameter bundle that the rest of the agreement flow uses. The existing behaviour must stay the same, so the project compiles and the sign-up agreement screen works again.

This activity extends the shared base agreement activity and implements a callback that the presenter uses to report a ready layout. It reads its intent extras into a request-parameter object and builds the presenter from that object and a `UseCaseHandler`. On a 10001-style handler message it fills in the country and then re-queries the agreement. The helpers `checkCountryAgreement` and `fillCountryInfo` read flags from the parameters and write back `countryIsoCode` and `siteId`. Around instance state it delegates to `AgreementMemCache`. None of these references point at real project code. The imported types sit in a package that does not exist, and the method names (`queryAgreement`, `init`, `restoreInstanceState`, `saveInstanceState`, `getBooleanValue`, `shouldShowStatusBar`) have no matching declarations.

The base activity is being moved at the same time. Its `requestParams` field becomes a `SafeBundle`, and its `presenter` field becomes the real `AgreementPresenter`. Because this class assigns both fields, it has to follow. The parameter object becomes a `SafeBundle` built from the intent extras. The presenter becomes `RegisterAgreementPresenterImpl`, and the callback interface becomes `ConfigChangeListener`, whose method is `refreshListView` with the same seven parameters. The notice activity uses the same calls, `initData` and `restoreState`, so both activities end up speaking one presenter API. The re-query after a country change maps to `onCountryChanged("")`. Cache save and restore map to `saveState` and `restoreState`. The landscape check now uses `DeviceUtils3.isLargeScreenDevice`.

I considered keeping thin adapter classes under the old names and forwarding them to the real ones. That would leave this file nearly untouched. It would also add a layer no other code needs, and the sibling activities are already being pointed straight at the real classes. Calling the real API directly keeps one set of names across the flow.

A few semantics deserve care. `fillCountryInfo` switches to `getBoolean("isChinaThirdType")` with no default, while the line above it passes an explicit `false`. I need to confirm that `SafeBundle` returns `false` for a missing key, as the old accessor probably did. Otherwise third-party callers that omit the flag would get a different ISO code. The landscape branch adds the fullscreen flag unless the device check returns true. The comment describes that branch as keeping the status bar visible, so I should confirm that "large screen" is the condition under which the status bar is meant to stay. The ordering rules stay as they are. `initAccountInfo` runs before the presenter is built, and the cache restore runs before `doConfigurationChange` can start the presenter. The `checkCountryAgreement` call still runs before the presenter query on the message path.

The other call sites also need a look. Any remaining callers of `checkCountryAgreement` or `fillCountryInfo` must now pass a `SafeBundle`. Anything that invoked the old callback name on this activity has to use `refreshListView`. `RegisterAgreementPresenterImpl` must accept this activity as its view, which probably works because the base class implements `AgreementView`. Its constructor must also take a `ConfigChangeListener` or a compatible type.

The first check is that the module compiles. Beyond that, a test should confirm four behaviours:
- With "enterAgree" set to "1" and a non-child flow, `checkCountryAgreement` writes `countryIsoCode` and `siteId`, and other inputs leave the bundle untouched.
- `fillCountryInfo` overwrites existing values.
- A `savedInstanceState` bundle written through `saveState` is read back by `restoreState` before the presenter starts.
- `refreshListView` with no current fragment triggers `initData` with the message handler, and otherwise rebuilds only the listed layout IDs.